Downloaded book files get malformed names. Callers of `buildBookFilePath` pass the book's URL as `fileType`, and that whole URL is currently appended after the dot. The saved file should instead end in the URL's real extension, so the name is clean and the file is recognized by type.

Today `buildBookFilePath` builds the name as extName, fileId and the Chinese characters of bookName, then appends `FileNameUtils.withPrefix(".", fileType)`. Callers probably pass the book's URL in `fileType`. If so, the whole URL, with slashes, host and any query, ends up after the dot. That gives a broken or nested path under the external files dir instead of a proper extension.

The fix I prefer is to change only this spot: run the argument through `MimeTypeMap.getFileExtensionFromUrl` before prefixing. Touching every caller would be the other option, but this keeps one place responsible. It also keeps the parameter contract as it is, and the comment should state that the URL is expected. One edge case needs care. `getFileExtensionFromUrl` returns an empty string when it can't find an extension, and it can also choke on unusual characters. I need to check how `withPrefix` handles an empty value, ideally by dropping the dot. A test should pin down that a typical URL such as a .pdf or .epub link yields that extension, and that a URL with a query string still gives the clean extension.